The video listener callbacks currently carry payloads of unclear local types (addIfAbsent, getRawBearing and others) instead of the ExoPlayer types the player actually produces. Listeners should receive ExoPlayer's VideoSize, DecoderCounters, Format and DecoderReuseEvaluation directly, so implementations are typed correctly and readable.

The Runnable getHttpCode holds a _writeSegmentCustom.cancel holder and a value typed as addIfAbsent. Its run method takes the listener from holder.cancel and calls findIgnoreUnknownProperties(value). That runnable is probably the video-size-changed dispatch. The listener interface _writeSegmentCustom is being moved to ExoPlayer types, so findIgnoreUnknownProperties now takes a VideoSize. The runnable has to carry a VideoSize too, or the call no longer matches the interface and the code will not compile. I considered converting from addIfAbsent inside run, but that keeps the unclear type alive. Retyping the field and constructor parameter is simpler and keeps the dispatch a direct pass-through.

The same retyping applies to the DecoderCounters and Format/DecoderReuseEvaluation callbacks. Whatever constructs getHttpCode, probably the event dispatcher, still needs a look so that it passes a VideoSize. A test should post a VideoSize through this runnable and assert the listener receives that same instance unchanged.